The dynamic settings screen crashes when it opens with no menu data: no adapter exists yet when the view setup tries to use it. Leaving the screen also leaks things. The WiFi monitor service stays bound, the background handler thread keeps running, and dialog dismissals queued for later can still fire on a dead fragment. Binding can also happen twice. Once the disconnect command goes out after the timeout, the timeout check keeps counting and rescheduling. The screen should open with an empty list when there is no data, and it should stop the timeout and release everything it holds when destroyed.

Right now `settingAdapter` is created in `initData` only inside the branch where `jlMenus` is non-null. `initView` then calls `mRecyclerView.setAdapter(settingAdapter)` and `settingAdapter.setOnItemClickListener(...)` without checking. With null menus, that second call throws. I will build the adapter after the branch, always from `settingItems`, so a missing menu gives an empty list and no crash. That is better than guarding in `initView`, because later code can count on the adapter existing. I will update the comment there to match.

In `onDestroy` the code removes `timeoutChecker` but leaves the handler's looper running, so delayed dialog dismissals still run after the fragment is gone. The comment says exactly that. Calling `quitSafely()` on the handler's looper drops messages that are not yet due, and that is what I want. I still need to confirm `handler` sits on its own `HandlerThread` and not the main looper, because quitting the main looper would be fatal. `onDestroy` also never unbinds `serviceConnection`, so I will call `mActivity.unbindService` and clear the field. `bindWifiMonitorService` creates a new connection on every call. I will make it return early if one already exists, so a second call cannot orphan the first binding. The null-out in `onDestroy` also keeps that guard correct if the fragment is ever reused.

In the timeout path, after the "CTP_CLI_DISCONNECT" command goes out, the code falls through to "计数加一" and probably reschedules itself. Returning right after sending stops any further ticks or repeat disconnects. Tests should check four things: the fragment opens with null `jlMenus` and shows an empty list; a second bind is ignored; after destroy the service is unbound and a pending delayed dismissal never runs; and after the disconnect is sent, the counter stops increasing.